In DeviceStatusManager, the local names `slkDeviceBean1` and `localDeviceBeans1` only repeat a nearby name with a trailing digit. That makes the device lookup loop and the setter for local devices harder to read. They should get clearer names, with behaviour left exactly as it is.

The lookup loop walks `localDeviceBeans` looking for an entry whose `getDeviceID()` equals `deviceId`. Its loop variable is `slkDeviceBean1`, which sits right next to the result variable `slkDeviceBean` and is easy to misread. `setLocalDeviceBeans` takes a parameter `localDeviceBeans1`, which differs from the field only by the digit. It clears the field's list and then calls `addAll` with the argument. I'll rename the loop variable to `bean` and the parameter to `deviceBeans`. That keeps each name distinct from the field and the result variable, so the `this.` qualifiers and the match assignment stay unambiguous.

This is a pure rename. The control flow, the `break` on first match, and the copy-into-existing-list behaviour all stay the same. That includes the documented quirk that a null argument throws from `addAll` after the list is already cleared, which I'm not addressing here. Parameter names aren't part of a Java call site, so callers need no changes. Existing tests of the lookup and the setter should keep passing without edits.